The crash SDK pulls its JSON library, Moshi, from a copy kept in our common module instead of the upstream library. This ties the SDK to that module and to whatever copy of Moshi it happens to carry. We want the SDK to use upstream Moshi directly. At the same time, the crash handler lifecycle is moving to `init` and `disable` as its method names. The core that sets up, pauses, resumes and tears down the handlers should use those names. Startup, the native-failure path, and pause/resume/teardown must keep behaving exactly as they do today.

Right now `CrashCore` imports `JsonAdapter` and `Moshi` from `com.wellevia.android.common.moshi`. It drives every handler through `start()` and `stop()`. When `flags.isEnabled(2)` is set, it creates the Java handler, registers it and starts it. It then creates the native handler, registers it, and uses the boolean from its start call to decide between going on and failing. After that it starts the SigQuit handler. Separately, it starts the block handler. The pause path stops the SigQuit and block handlers and then the `anrRecoverChecker`. The resume path starts those same three again. Teardown loops over `mCrashHandlers` and stops each handler that is not null.

There are two reasons for this work. The first is the dependency: I want to import from `com.squareup.moshi` instead of the in-house copy. I also want a small helper in the util package that holds one shared `Moshi` instance. Its `fromJson2` gives back null on bad input, and `toJson` serializes. The second is that the `CrashHandler` contract now names its lifecycle `init` and `disable`, so every call site here has to follow. I could leave `start`/`stop` on the interface as aliases that delegate to the new names. That would leave two names for one operation, and it would hide the real lifecycle, so I'm renaming the call sites directly. `ANRRecoverChecker` is not a `CrashHandler`, so its `start`/`stop` calls stay as they are.

The edge case that matters most is resume. That path will now call `init()` on handlers that were already initialized and then disabled. Each implementation of `init` therefore has to stay safe to call again after `disable`, as `start` presumably was. I still need to check this in the SigQuit and block handlers. The native handler's `init()` must keep returning the same boolean. That way a failure still sets `sInitState` to `InitState.FAILED`, calls back with code 1 and "init native crash monitor failed", and returns before SigQuit is set up. The Java handler stays registered in that case, as the existing comment says.

A few other things have to change as well. These include the `CrashHandler` interface and every implementation, any other files that import the in-house Moshi package, and the build file, which probably needs a direct Moshi dependency and no longer needs the common module just for JSON. I'll also check whether `JsonAdapter` is still used in this file or whether that import can be dropped.

The tests should cover the following. Startup with the native handler's `init` returning false leaves the state FAILED and the Java handler still in the list. Pause followed by resume calls `disable` and then `init` on the SigQuit and block handlers, and `stop`/`start` on the checker. Teardown disables every registered handler. `fromJson2` returns null for malformed JSON, and it round-trips with `toJson`.